The live/media pipeline code logs through several different Log2 classes. Each sits in its own package and is reached in its own way: Holder.INSTANCE, InstanceHolder.instance, Sink.instance. RtcPushFilter uses app.engine.log.Log2 through Holder.INSTANCE. We want every pipeline class, including RtcPushFilter, to log through one shared logger so output is consistent and easier to maintain.

In RtcPushFilter, changeRole logs the role at debug level just before calling setClientRole. When doublePush is set, the filter also logs "set double push". Both calls go through app.engine.log.Log2.Holder.INSTANCE. Other pipeline classes do the same kind of thing through their own Log2 copies and their own holder fields, so every class has to know which variant it imports. I am adding one logger, app.live.media.log.Log2. It has a static getInstance() and debug, info, log, write, warn and error methods that print to logcat at the matching level. Each caller moves over to it.

For this file, the change is the import plus swapping Holder.INSTANCE for getInstance() in the two calls. Tags, messages and levels stay as they are: debug here, even where sibling pipelines log the same event at info. I could keep a Holder field on the new class for compatibility, but that would keep the scattered access patterns alive. The other pipeline and camera classes change with this one. The old Log2 classes may still have callers, which needs a check. A test should confirm that changeRole and the double-push path still emit the same tag and text at debug level.